The shared UI pieces have awkward signatures. Tabs only accepts an ArrayList of labels, so callers that hold an ordinary list have to copy it first. RowDivider's inset parameter is named leading, which does not say what it does. Both should read naturally at the call sites.

Tabs takes labels: ArrayList<String>, value and onSelect, and gives each tab weight 1f in a Row. Nothing in it needs a mutable or concrete list; it only reads the labels. Callers that build labels with listOf or map therefore have to wrap them in ArrayList just to satisfy the type. I widen the parameter to List<String>. Existing ArrayList arguments still compile because ArrayList is a List, so no call site breaks.

RowDivider draws Dotted with start padding taken from its parameter and end padding Space.DividerEnd. The default is Space.Margin, and callers pass RowIconColumn when the row has an icon. The name "leading" is vague, so I rename it to indent, which says it is the start inset. The rename is source-incompatible for any caller that passes leading = by name. I need to search the project for those named arguments and update them. Positional calls are unaffected.

A quick check should confirm that Tabs still lays the tabs out evenly when given a plain list. It should also confirm that a divider with an indent starts at that offset.